Search result screens and other fragments built on the base fragment do not reliably get EventBus events. The host activity is registered instead of the fragment, so one fragment's teardown silently unsubscribes the activity for every sibling fragment. Each fragment should manage its own subscription, independently.

Right now both `SearchResultFragment` (in `onCreateView`) and `IBaseFragment` (in `onCreate`) register `mActivity` on the default EventBus. They unregister it again in `onDestroy`. The subscription therefore belongs to the activity and is shared by all its fragments. The first fragment to be destroyed unregisters the activity while the others are still alive, so they stop receiving events. A fragment's own `@Subscribe` methods are never registered at all. The fix is to register and unregister `this` in both places. I keep the `isRegistered` guard, because `onCreateView` can run more than once for the same fragment instance, for example after returning from the back stack, and EventBus rejects a second registration.

Several things still need a look. EventBus throws on register if the subscriber has no subscribe methods, so every fragment that registers, including every subclass of `IBaseFragment`, needs at least one. If the activity relied on these registrations for its own handlers, it now has to register itself. Handlers that live on the activity but are meant for the fragment should probably move into the fragment.

A test should check three things. A posted event reaches the fragment. Destroying one fragment leaves a sibling still subscribed. Recreating the view does not throw.